Several RecyclerView click and scroll handlers compare adapter positions and scroll states against bare integers such as -1 and 1. The reader has to know what those numbers mean. The checks should name the RecyclerView states they test so the guards read clearly, with no change in behaviour.

In TagClickListener.onClick, the guard returns early when the adapter's tagListener is null, when getAdapterPosition() returns -1, or when the view is already selected. The -1 is RecyclerView's "no position" sentinel, which the holder reports while it isn't bound. The Korean comment explains the guard, but the literal itself carries no meaning. The same pattern appears in the glossy, kind and personal-color tag listeners. The evaluation scroll listener tests newState == 1 and explains in a comment that this means dragging. I'll use RecyclerView.NO_POSITION here and add the androidx RecyclerView import.

Because NO_POSITION equals -1, behaviour stays the same. The early return still fires for unbound holders and still calls endEvent before returning. I'm not switching to getBindingAdapterPosition here, because that would be a separate semantic change. A test should still check that a click on an unbound holder is ignored and that a click on a bound, unselected tag reaches the listener.